When the sale entry screen is rotated, the controller is rebuilt and loses what the user has already done. The selected member, secondary member and style disappear, and so do the sale date and delivery date. The drawer menu, the customer list and, in landscape, the left list of past sales are no longer wired up or loaded. Rotating should keep the user's work and leave a fully working screen in either orientation.

Right now onConfigurationChanged checks the new orientation and whether the device is a pad, then replaces `controller` with a fresh OrdSaleController. It sets the port flag, calls listProductImg(true) and re-attaches the search watcher. That is all it does. The new controller never gets the state the old one held: current member ID, secondary member ID and style. It also never gets the drawer layout, the user menu ListView, the fragment manager, or the current sale and delivery dates. Those dates live in dateText and dateDoText. The left panel (leftLL) is not shown or hidden for the new orientation either. So after a rotation the screen looks reset and half-wired.

I keep a reference to the old controller before replacing it, so I can copy the member, secondary member and style values across. I reattach the drawer, the menu list (sale_add_lv_menu) and the support fragment manager. The dates come from the text views, since those are what the user actually sees. In portrait I hide leftLL. In landscape I show it and bind sale_add_lv_list with a refresh listener that calls listLeftSales. Then I call showSaveButton and load the left sales. Finally listCustomer runs in both orientations. This repeats part of the setup onCreate probably does. Pulling it into a shared helper would be cleaner, and I should check onCreate to confirm the two stay in sync. A test should rotate the screen with a member, style and dates already chosen, and check they survive. It should also check that the left list appears and refreshes only in landscape.